The floorplan image on the pairing screen is decoded in a mask-only, alpha-only format, so a colour floorplan would not display properly. If downloading it fails, nothing happens and the screen is left in an undefined state. The floorplan should load in full colour, and a failed load should be handled cleanly instead of being ignored.

Right now the floorplan is fetched with a Volley ImageRequest from floorplan.email, scaled to the screen's widthPixels and heightPixels, and decoded with Bitmap.Config.ALPHA_8. That config stores only alpha, so a colour floorplan's colour data is lost. The error listener is null, so a network or decode failure is silently dropped and the UI never learns the load is over. I'll switch the config to ARGB_8888. At full screen size that costs more memory than ALPHA_8, which I accept because the image has to look right.

For errors I'll pass an anonymous Response.ErrorListener that calls setFloorplan(null). The activity is already the success listener, so routing failures through the same setter keeps one path for updating the view. I still need to check that setFloorplan accepts null and clears the view without crashing, and that the Response and VolleyError imports exist. A test should feed a failing request and assert that setFloorplan gets null, and check that a successful image keeps its colour.